Psychometric results from assessments cannot be saved to the server yet. The user's own result and a contact's result both need to be sent, and the chosen voice must also be persisted to the server preference. Callers expect the usual success-or-failure result, so a network error shows up as a failed outcome instead of crashing the sync. Without this, completed assessments and voice choices are lost.

RemoteDataSource already wraps each API call in a try/catch that turns the response into Result.success or Result.failure, and updateVoicePreference follows that pattern. There is nothing yet for psychometric records, but the api exposes savePsychometrics(record) and saveContactPsychometrics(contactId, record). I add two suspend functions in the same style. They return Result<Unit> because the callers only need to know whether the save worked, not a response body. Any Exception becomes a failure, the same as in the existing methods.

The sync body (SyncPsychometricsCoroutine) and VoicePersonaSaver don't call suspend functions directly. They call methods that take a Continuation and return Any?. So I also add savePatient, saveContact and saveVoice, which forward to the suspend functions through resultCall. I need to check that resultCall handles the suspended-versus-immediate return the way those callers expect. That is also why kotlin.coroutines.Continuation gets imported. Separately, the sync body builds its Map type token through the named AssessmentsViewModel type class instead of an anonymous TypeToken. A test should check that an api exception comes back as Result.failure and not as a thrown error. It should also check that saveContact passes contactId through unchanged.